Both best-tab fragments give their recommendation page-size fields numbered names, and one scroll listener is named the same way. The names say nothing about purpose and mismatch across the two screens. They should describe what they hold, with paging and scroll behaviour unchanged.

In MainBestFragment2 the field that sets how many items the RecobellAction2 request asks for is called pageSize3. It is passed only in the Recobell call made when the tab indices are captured. MainBestFragment has the same kind of field, called pageSize2, passed to RecobellAction. The numeric suffixes look like leftover counters rather than meaning, so a reader cannot tell what the field controls. It also cannot be linked to its counterpart in the other fragment. I will rename both to recobellPageSize and keep their values, 10 and 100.

The cleanup has the same cause in MainBestFragment, where scrollListener2 becomes subTabStrokeScrollListener at its declaration and its registration. Using the same field name in both fragments makes them easy to compare. Nothing changes at runtime. The real check is that every use is renamed and the project compiles; I probably still need to search for stray references, for example in reflection or tests.